The asset-type DAO no longer compiles now that the DAOs use Spring's Hibernate 4 support classes. `getByName` and `getAllAssetTypes` need to build again and keep returning typed `AssetType` lists and entities as before, so the application can move forward on the newer Hibernate stack.

`getByName` stores the result of `getHibernateTemplate().findByNamedParam(...)` in a `List<AssetType>`, and `getAllAssetTypes` returns `find(...)` directly as a `List<AssetType>`. The Hibernate 4 flavour of `HibernateTemplate` probably declares these methods to return a wildcard list rather than a raw `List`. The old unchecked conversion then becomes a compile error. The queries themselves are fine: "from AssetType at" and the `:NAME` lookup only ever yield `AssetType` rows.

The smallest fix is an explicit cast to `List<AssetType>` at each call. It leaves the `AssetTypeDao` signatures and their callers alone. Changing the interface to return `List<?>` would push the problem into every caller. Rewriting against typed session queries would be a larger change than a compile fix needs. The cast is unchecked, but it is sound for these HQL strings. The existing `list.size() > 0` check in `getByName` carries on working unchanged.

The sibling DAOs (vendor, asset status, widget and others) need the same treatment. Their HQL may also need a check against the current mappings. A test should confirm that `getByName` returns the matching type or falls through when there is none, and that `getAllAssetTypes` returns every row.